Our dependency registrations and lookups describe each type through a local helper, u_2.a, which returns a helper type (M5.e_2) rather than the standard Kotlin class reference. The container probably compares definitions by that reference, so one place building it differently from another risks a type or a qualified Set failing to resolve, or keying the view model oddly. Every registration in the module groups and every lookup in the builders, providers and activity should describe types through the standard Kotlin class reference, so that definitions and lookups always agree.

Right now every definition in ModuleDefinition is built as an H6.b_2 with the root qualifier O6.a_2.c, a class reference from u_2.a(SomeType.class), an optional StringQualifier, the builder constant and a kind (Singleton or Factory). Where the reference is held in a local, its type is M5.e_2. The same helper supplies the class references on the lookup side: ServiceDefinitions passes u_2.a(...) to scope.b when it builds TargetUrlResolver, RefreshDomainsUseCase and DomainChecker, ServiceProvider passes it to scope.a and scope.b, and DependencyProvider passes M5.u_2.a(...) for the MainActivity lookups and the view model class.

What u_2.a and M5.e_2 really do is unclear from their names, and that is the problem. The container matches a lookup to a definition by class reference and qualifier, so both sides have to produce equal references for the same Java class. I want that equality to rest on the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields a kotlin.reflect.KClass, instead of on a helper whose equality I would have to take on trust. Keeping u_2.a and merely documenting it leaves the indirection in place; wrapping it would add another layer. Calling Reflection directly is the plain form, and the locals become KClass.

The change has to land everywhere at once. If the registrations in ModuleDefinition switch but a lookup in ServiceDefinitions, ServiceProvider or DependencyProvider still goes through u_2.a, then whether the two keys match depends on u_2.a's behaviour, and the safest assumption is that they might not. So every call site in this file changes, and so does each lookup in the other three, and the M5.u_2 imports go away. Other files probably call u_2.a as well; I still need to search the project for remaining uses before I call it done.

Qualified Sets need care. Set is registered twice, with "WEBVIEW_SCRIPTS" in one group and "CAMERA_CHARACTERISTICS_CHECKERS" in the other, and only the qualifier separates them. ServiceProvider's default case looks up Set with the qualifier its caller passes, so the class part of that key must match on both sides, or neither Set resolves. The named CoroutineScope with "IO_COROUTINE_SCOPE" is the same situation. None of the kinds or qualifiers change: Singleton stays Singleton, the Factory definitions (Retrofit, RequestHandler, GoogleAuthenticator, s1.e_2, MainViewModel) stay Factory, and each ServiceDefinitions constant still sits beside the same type, since those pairings must keep matching their cases in ServiceDefinitions.g.

The view model path in DependencyProvider deserves a second look. Its comment says the default ViewModelProvider key is built from the qualified class name, and the old code called viewModelClass.b() on the M5.e_2 value. With a KClass, the matching call is the qualified-name accessor; I need to make sure it still yields "app.main.MainViewModel", so that default lookups in one store keep sharing a single instance. The J1_2 factory also receives the class reference now, and I should check that it accepts a KClass.

A test should start the container with all module groups loaded and resolve each registered type through the same lookups the providers use. It should show that both qualified Sets resolve by their exact strings and are different objects, that IO_COROUTINE_SCOPE resolves by name, and that the singletons hand out the same instance each time while RequestHandler, GoogleAuthenticator and MainViewModel give a new one on each lookup. It should also check that TargetUrlResolver, RefreshDomainsUseCase and DomainChecker build with their dependencies, and that the view model key still carries the MainViewModel qualified name.